Toasts in the web layer and elsewhere go through several different helpers: MessageUtil.shortToast in some classes and ToastUtils.showToast in others. Every toast should go through one shared helper, so that toast behavior is consistent and only one utility has to be kept up.

In BaseWebViewClientWrapper, a failure during URL handling is caught. The code then shows a toast through MessageUtil.shortToast with the view's context. The message is the exception text in debug mode and a generic message otherwise. Sibling classes do the same job with MessageUtil or ToastUtils, while newer code such as DiaryCommentDialog already calls AndroidUtils.showToastText. That split is the problem. I am moving everything onto AndroidUtils.showToastText, which takes the same (context, text) pair, and not adding yet another wrapper. In this file that means changing the import and the one call. The debug-message choice and the returned rewrite flag stay as they are.

Other callers have to switch too: the chrome client wrappers' onJsAlert, WebUploadManager, ImagePicker, ShareCenterManager and WebImageChooser. The old helpers can only be removed once no references remain, and that still needs a project-wide search. Whether showToastText's duration and threading match shortToast needs a look. A test should check that a failing URL load still shows one toast and returns the same result.